The credit card bill screen opens the start-date and end-date calendars with the bare numbers 9191 and 9292. It also recognises their results by those same numbers. The calendar screens have to return the matching values, and nothing ties the two sides together. Similar literals appear across other screens in the app. A typo on either side would silently drop the chosen date. We want these codes to live in one shared, named place so that callers and the screens they open agree on them. The date-picking behaviour itself must stay as it is.

Today the start-date row starts CalendarActivity with request code 9191, and the end-date row starts Calendar2Activity with 9292. onActivityResult then compares resultCode, not requestCode, against those same literals. So the calendar screens must call setResult with 9191 or 9292 themselves. When that matches and the extra "start_riqi_shang" or "end_riqi_shang" is present, the text view is updated and the list reloads from page 1 in STATE_NORMAL. A missing extra leaves the list alone. The weakness is that the pairing exists only in two separate literals, and a comment has to explain it.

I'll use the shared Constants class, the same way the other screens moving off their literals do. The start calendar gets Constants.START_TIME and the end calendar gets Constants.END_TIME, both at the launch call and in the result checks. I'm deliberately not switching the check from resultCode to requestCode here. That would change what counts as a valid return, and the calendar screens probably rely on the current contract. This step should be a pure renaming.

The risky part is the other side. CalendarActivity and Calendar2Activity still need a look. If they keep returning 9191 and 9292 as literals, the constants must hold exactly those values. Better still, the calendar screens should use the same constants so that both ends can't drift apart. A test should pick a start date and check that tv_bill_start shows it and the list reloads from page 1. It should do the same for the end date with tv_bill_end. It should also check that returning without the extra leaves both the view and the list unchanged.